The Robolectric test classes and some test methods open their doc comments with job numbers such as "Jobs 54 and 55:". Those numbers belong to an outside work list and tell a reader of the test code nothing. The comments should just say what each test covers, so they stay clear on their own.

In MessageCentreTest the class comment begins "Jobs 54 and 55:". The comment on the message-icon test begins "Job 54:". After each prefix comes a plain description: the message centre opened from the feed's message icon, its "my follow" button opening the follow list, and closing that list making the page refresh its chat rows. Sibling test classes use the same pattern, for example FeedTest, CommentTest and SettingsTest. I'll drop the job prefix and keep the description, capitalising its first word so it still reads as a sentence.

A bare prefix can simply be deleted. A reference mid-sentence is harder, such as "Job 30's album" in AlbumTest, which would leave the sentence broken. There I'll reword it to name what the job meant, "the slideshow's album". No code, assertions or test names change, so there is nothing new to test. Running the suite only confirms that no comment edit broke the build. A project-wide search for "Job " in the test comments will catch any I missed.